The generated binding classes for the money and love analysis screens are hard to follow. The rebind request is a method called x(), the binding pass is a method called i(), and the bound fields (adapter, bean, list, cHolder and the others) have the same names as the local copies taken from them inside the pass. I want these classes to use the usual data-binding names for these two methods and an m prefix on the fields. Behaviour must not change. The aim is that someone maintaining these screens can read them and debug them without guessing.

In MoneyPyramidBinding, each setter for adapter, bean and list stores the value, sets its own dirty bit (0x2, 0x4 and 0x8), notifies the property id and calls super.x(). invalidateAll sets the flags to 0x10 and calls x(). The method i() takes a snapshot of the flags under the lock, clears them, and then copies this.adapter, this.bean and this.list into locals that have the same names. Because field and local share a name, it is hard to tell which one a line reads, and x() and i() give no hint of their role. The fix is to rename x() to requestRebind(), i() to executeBindings(), and the fields to mAdapter, mBean, mList and mCHolder. The locals in the pass keep their short names, and the m prefix now separates field from local.

The classes extend abstract bases such as MoneyGeJuBinding, and the fields are probably declared there. Renaming them only in the subclass would not compile. So the same rename has to happen in the bases and in the sibling bindings that share the pattern: MoneyPlugBinding, MoneyPlugBinding2, LovePlugBinding and probably others. Any callers of x() or i() also still need checking. I am renaming, not adding wrappers that forward to the old names, so the unclear names do not remain.

The per-class quirks stay as they are. In MoneyPyramidBinding, setCHolder still only stores the holder, because no expression reads it. In LovePlugBinding, setCHolder does set bit 0x4 and requests a rebind. The bit values and the order (store the field, then set the bit under the lock) also stay the same. A test should call each setter and check two things: the expected dirty bit is set and a rebind is requested, and executeBindings reads the newly stored value and clears the flags.